SideThemePage.layoutApps crashes when the app list is null or holds fewer than eight entries. It reads positions 0 to 7 with no size check, so a small install or a failed load takes down the page after loading. With too few apps, the page should show no icons and keep running instead of throwing.

Today layoutApps reads appList positions 0 to 7 directly. A short list throws IndexOutOfBoundsException and a null list throws NullPointerException. The doc comment on onPostExecute even warns that a load yielding fewer than eight apps fails there, on the UI thread. The other theme classes are being hardened at the same time, in two ways. SideListTheme3 and SideListTheme11 place nothing when the list is too small, while SideListTheme8 and SkyTilesTheme2 guard each slot. I go with the all-or-nothing early return at the top of layoutApps. The layout fills two rows together, and an early return leaves the rest of the method unchanged. Guarding each of the eight reads would be a much larger edit.

The check covers both null and size below 8. Exactly eight still lays out normally. I will rewrite the layoutApps Javadoc to describe the new behaviour, and trim the onPostExecute comment so it no longer claims a failure. Tests should pin down the following. A null list and a seven-entry list return without throwing and add nothing to root. An eight-entry list still adds both rows.